The real-time weather accessors for temperature and humidity return ints and hide missing data behind sentinels: Integer.MIN_VALUE for temperature, -1 for humidity. Callers have to know those magic numbers before they can show the value. Both should return the plain text without its unit, and an empty string when the value is unknown. This matches the other string accessors and makes display simple.

Right now getTempValue reads "temp" from the now() object and parses it with Integer.parseInt. On failure it returns Integer.MIN_VALUE. getHumidityValue strips "%" from "humidity", parses it, and returns -1 on failure. Any caller that shows these values has to check for those sentinels and convert back to text. The sibling accessors, such as the "°"-suffixed temperature and getWind, already hand back strings with "" for missing. I'll make both return the trimmed string: the bare temperature, and the humidity with "%" removed. Both give "" when the JSON is absent. I won't keep the int versions beside new string ones, because that doubles the API for no gain.

Any existing callers of these two methods in other files probably compare against ints or the sentinels, so they need a look. In the store test, the Shanghai assertions become "23" and "61". The live-fetch check that humidity is positive now has to parse the string first. A test should pin down that unknown data yields "" rather than throwing.